Loading the XSL stylesheet in MakeTransform depends on URL.getContent() returning a BufferedInputStream, and the stream it opens is never closed. This can fail with a ClassCastException for some resource URLs, and it leaks file handles. Loading should work regardless of the URL's content handler and release the stream.

Today the transformer is built from the class-path resource named by xslStream. The code calls getResource(xslStream).getContent() and casts the result to BufferedInputStream. What getContent() returns depends on the URL's protocol and content handler. A resource inside a jar, or one under a custom handler, may come back as a different InputStream subclass or as a non-stream object, and the cast then throws. The stream is also never closed once the Transformer has been compiled.

I'll open the resource with openStream(), which always yields an InputStream. I wrap it myself in a BufferedInputStream and hold it in try-with-resources around newTransformer, so it is closed after the stylesheet is parsed. I move the transformer declaration outside the block so the code after it can still use it. An unknown resource name still makes getResource return null and fails there, as the existing comment says.

A test should load a stylesheet packaged in a jar on the class path and check that the transform still runs.